The cart flow should track the current stored order directly. Today it waits for the active-orders list to change and then runs a separate query for the latest order. The result can drift from the change that triggered it and costs an extra read each time. It should emit the current order, or null, whenever the order table changes.

Right now `carts` builds its flow from `orderRepository.observeOrders()`, which emits the list of active orders on every change to the order table. It throws that list away and calls `latestOrderEntity()` on the order DAO inside `map`. So every table change costs two reads. The value emitted also comes from a second query that is not the one the observation produced. It could differ from what triggered the emission, and "latest" may not match what the app treats as the current order. I could pick an entry out of the emitted list instead. But that list holds only active orders and is not obviously the same set the current order is chosen from, so the simpler fix is a dedicated query.

I'm adding `observeCurrentOrder()` to the DAO. It is built with the same `createFlow` over the "order" table as `observeOrders`, and it returns `OrderEntity?`. `carts` then just returns that flow, and the `map` import goes away. `CurrentOrderFlowUseCase` has the same pattern and switches to this flow as well, keeping its null-to-`Failure` mapping. Edge cases: an empty table must emit null, and repeated table changes may re-emit the same order, so consumers probably still need `distinctUntilChanged`. A test should check three things: null when no order is stored, the current order after an insert, and a fresh emission after that order is updated.